Across the app's activities, setting up the action bar wraps the toolbar lookup in an explicit Toolbar cast, which now reads as a redundant-cast warning. That cast needs an import used nowhere else, adding clutter. I want these onCreate setups tidied so they compile cleanly with the same behavior.

In ActivityOffer's onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. The cast exists only because findViewById used to return a plain View. Now findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast is redundant. Once the cast goes, that import has no other use in the file. So I drop both. The alternative is to keep a typed local Toolbar variable, but that adds lines for nothing, since the toolbar is not referenced again here.

Runtime behavior stays the same. If the view with that id is not a Toolbar, the implicit cast still throws ClassCastException, as the explicit one did. The same pattern repeats in PlainActivity, ActivityLogin, StoreActivity, CheckInActivity, ActivityCartNew and other activities, so I apply the same edit to each. No new test is needed; a clean build without the warning, plus the action bar still showing the title and up button, is enough.